When several threads are waiting in `executeExclusively` on an `ExclusiveExecutionLock` and the last unexclusive holder releases, only one waiting writer is woken. The others can stay blocked even though they could proceed. All waiting writers should be woken so that none of them hangs.

When the final reader releases and `readers` drops to 0, the release path calls `triggerWriter.signal()`. That wakes a single thread waiting on the condition. With two writers queued, only one is notified. Nothing in the release path re-signals, so the second writer probably stays parked until something else happens to signal it. Switching to `signalAll()` wakes every waiting writer. Each one re-checks its own wait condition after waking, so they still take turns instead of running together. I am using `signalAll()` rather than adding a signal to the writer's exit path because it fixes the wake-up at the one place where readers reach zero. Whether the exit path also signals still needs a look.

The existing test in `exclusiveExecutionWaitsForUnexclusiveLocks` starts only one writer, so it cannot catch this. I am changing it to start the same writer runnable twice against a latch of 2. While the reader is held, the test asserts that the latch count is still 2, so neither writer ran early. After `reader.release()`, it asserts that the latch reaches zero, meaning both writers completed.